Code that has no Context of its own reaches the running app through several separate singletons: one for fonts, one for resources, one for the application context, and others. This scatters the same job across overlapping helpers and makes call sites inconsistent. We want one application-level access point that serves the context, resources and font IDs, so there is a single place to look.

Today NavigationDrawerHeader resolves the bold typeface for welcomeText in applyWelcomeFont and for nameView in showDisplayName by calling FontHelper.getInstance().getBoldFontResId(). Other classes do the same job through AppContextProvider, AppResources or AppContext. BaseApplication already holds the running instance and already serves getRegularFontResId. I will give it getBoldFontResId, returning R.font.lato_bold, and make it implement ResourceProvider. That implementation includes getQuantityString2, which delegates to getResources().getQuantityString. With that in place, callers can take everything from AppInstance.getInstance(). I am choosing this over keeping FontHelper as a thin wrapper because two lookup paths for the same font ID would drift apart.

In this file, both typeface lookups switch to AppInstance, and the import changes with them. The comment that showDisplayName sets the bold font on every call still holds. The other call sites move in the same pass: RegistrationWebViewFragment, PriceSectionPresenter, and the injected context type in P2pPaymentNotificationHandler. Any remaining FontHelper users still need a look before that class can go. A test should pin that AppInstance.getInstance().getBoldFontResId() returns the same bold font FontHelper gave, so the welcome text and display name still render bold.